The CSV utility class has accumulated clumsy constructs that make it harder to read than it needs to be. The digit-matching comparison wraps a boolean test in a ternary returning true or false, adds redundant int casts and a "+ 0" offset, and compares a boolean against false. The quoted-field split method copies its parameter into an extra local alias and starts its mode at a bare 0 even though a named constant exists. I want these cleaned up so the code reads plainly, with no change to behaviour, as part of a broader tidy-up across the utility classes.

The comparison in the digit-matching routine computes whether the bitwise AND of two digit values (each character minus '0') is positive. It does this with explicit casts to int, an index written as value2Pos + 0, and a ternary that yields true or false from an expression that is already a boolean. It then returns 0 or -1 depending on whether match is not false. In Java, subtracting '0' from a char already promotes to int, so the casts do nothing. Adding zero does nothing. The ternary and the comparison against false only restate the boolean. I can collapse all of this to a direct assignment and return match ? 0 : -1. Evaluation order and the guard on index < value1.length() stay exactly as they are.

In split with a delimiter and a quotation, the first statement copies line into linePtr. After that the method never reassigns either name. Strings are immutable, so the alias has no purpose. I plan to use line directly throughout: in the early-return check that falls back to String.split, in the indexOf calls, and in every substring call. The exception message already builds from line, so it stays the same. I also plan to initialise mode to SPLIT_MODE rather than a bare 0. SPLIT_MODE is declared as 0, so the value does not change, and the state machine's starting state becomes readable.

I considered pushing further, for example turning the mode constants into an enum or rewriting the parser. I am not doing that. The aim is a purely mechanical cleanup that matches the same kind of simplifications going into the other utility classes, where temporary variables that only exist to be returned are being inlined.

None of this should change behaviour, so the existing tests are the check. If split lacks coverage, tests should cover four cases: a line without quotes, a line with a single quote (both take the String.split path), a quoted field that contains the delimiter, and an unterminated quote, which must still throw NoSuchElementException with the same message. For the digit matcher, tests should confirm it returns 0 when the AND of the digits is non-zero, and -1 otherwise or when index is past the end.